The preferences wrapper hard-codes its fallback values for the database version and the overall maps status as the literals 68 and 0. When the meaning of those defaults changes elsewhere, the wrapper can silently drift out of sync. The fallbacks should come from the components that own those values.

Right now getDbVersion falls back to 68 when nothing has been stored, and a comment notes that 68 is the value until setDbVersion runs. getAllMapsStatus falls back to 0. These numbers are owned by other parts of the app. The initial database version belongs with MetroLocalHelper, and the maps status codes belong with the DownloadMaps service. If either owner bumps its value, the preferences class keeps returning the old literal, and first-run logic could compare against the wrong baseline.

I'll point the defaults at MetroLocalHelper.INTIAL_DB_VERSION and DownloadMaps.MAPS_STATUS_NOT_INITIATED and import both classes. I'm not adding new constants here, because the owners already define them. I still need to confirm that those constants currently equal 68 and 0, so behaviour doesn't change. The comment that says 68 then becomes stale and should refer to the constant instead. A test on fresh preferences should check that both getters return those constants.